processFile in MibGroupFile, which reads a MIB group file such as smaMonGroups.grp, never closes its reader, so every parse leaks a file handle, even when parsing fails. Also, when the line just read already contains the group-end marker, the parser skips past it into the next group. Both need fixing: the file should be closed on every path, and a group whose end marker sits on the current line should end there.

processFile opens a BufferedReader, br, and walks the group file line by line. Nothing ever calls close on br, so the handle stays open until garbage collection. The catches for StringIndexOutOfBoundsException and the others only print a message, so br also leaks on every error path. I'll put the close in a finally block. For that, br has to start out as null, so the compiler accepts it and the block can tell when the reader was never opened. Any IOException from close I'll ignore, so it doesn't hide the real result.

Then the group-reading loop. Right now it always calls br.readLine() once before looking for "GREND". If s4 already holds the end marker, that extra read throws away the line and the loop scans on to the next group's GREND, which merges groups or runs off the end of the file. I'll make the first read happen only when s4 lacks "GREND". A test should use a group whose end marker is on that current line and check that the next group still parses on its own.